The FSA graph controller configures its selection model and mouse filters with bare integers (a selection mode of 0, a mouse filter of 20, a handle filter of 1). Nobody reading the class can tell which mouse buttons or modifier keys are meant, and an edit could easily pick the wrong value. These settings should say plainly what they mean while keeping the current editing behaviour.

Right now FSAGraphController calls setSelectionMode(0), builds the node selection filter as new MouseFilter(20), and builds the connector handle filter as new MouseFilter(1, 0, 0). I read these as AWT input-event masks: 20 is BUTTON1_MASK (16) combined with BUTTON3_MASK (4), so selection reacts to the left and right buttons, and 1 is SHIFT_MASK. I also expect 0 to be SelectionModel.SINGLE_SELECTION, but I still need to check that constant's value in the selection model before relying on it, because if it differs, this becomes a behaviour change and not a readability fix.

I will use the existing named constants, java.awt.event.InputEvent for the masks and SelectionModel for the mode, rather than introducing local constants in this class. Those are the names the rest of the toolkit and AWT already use, so readers will recognise them. I will write the button filter as an explicit OR of the two masks so that both buttons are visible. That needs an import of java.awt.event.InputEvent. The two trailing zero arguments to the handle filter have no obvious name, so I will leave them as they are. A test should confirm that left and right clicks still select nodes in single-selection mode, and that the connector handle still responds only when Shift is held.